The list-sync callback that stores banners, rent categories, sliders and book lists implements a callback interface whose call, response and method names are unclear: short method names, and the response value is read through a bare field. That makes it hard to read and to pair with the Retrofit network layer that issues these requests. It should take part in the standard Retrofit callback contract, with readable method names and the response value read the normal way. What it stores, and which messages it shows, should not change. The type 2 slider branch should use the slider-list response class that the endpoint returns.

Today ListResponseCallback implements n_2 and overrides two methods. f(k_2, Throwable) handles failures, and l(k_2, d0_2) handles responses, reading the payload from apiResponse.b. The meaning of these names is unclear from the code. The class comments even have to explain that "type only matters in l". The sibling callbacks in app.callback have the same shape: SettingsSyncCallback, ResultResponseCallback and ResultCallback. Those move to retrofit2.Callback, Call and Response at the same time. This class has to follow, or it will be the one holdout still on the old interface.

The fix is mostly mechanical. The class implements retrofit2.Callback. f becomes onFailure(Call, Throwable), and l becomes onResponse(Call, Response). Every read of apiResponse.b becomes apiResponse.body(). That includes the re-cast reads inside the result-1 branches for RentCategoryResponse and SlideListResponse. I also update the javadoc so it refers to onResponse and body() and not the old names. For type 2, the cast changes from BannerResponse to SliderListResponse. Its getSliders() feeds the BannerEntry list. I still need to confirm that the service method issuing the type 2 request is declared with SliderListResponse, or the cast will fail at runtime.

I keep Callback, Call and Response raw and do not give them a type parameter. One instance serves several response classes, selected by the type int: SlideListResponse for 0, RentCategoryResponse for 1, SliderListResponse for 2, and BookResponse3 for everything else. A single type argument cannot describe that. I could split the class into one generic callback per response type, but that would change every place that constructs it with a type index, which is far more than this step needs. Keeping the per-type casts matches how the sibling callbacks are being converted.

The behaviour must stay identical. When body() is null, the branches shown keep their failure message and write nothing. For example, the BookResponse3 branch still shows "Something went wrong" with PaymentResult.FAILED. Types 0 and 1 still write only when getResult() is 1, and any other result is dropped silently. In type 2, a null slider list is still skipped without a message. Any type other than 0, 1 or 2 still casts to BookResponse3, so an unexpected body still throws ClassCastException, just as now. One thing to keep in mind: Retrofit's body() is probably null for non-2xx responses. Those cases then follow the same null path, which is the intent of the existing checks. All writes still go through repository.store.executor with DbInsertTask, using code 1 for rent categories and 4 for legacy slides. onFailure's branching on type is untouched apart from its signature.

Other places have to change along with this. Whatever passes ListResponseCallback to enqueue must now be a retrofit2.Call and not k_2. Any remaining references to BannerResponse need to be checked. The sibling SettingsSyncCallback also swaps StoreTask for DbInsertTask, so the DbInsertTask codes should line up across both classes.

A test should call onResponse with Response.success(body) for each type. It should check that the executor receives a DbInsertTask only when getResult() is 1 for types 0 and 1. It should check that type 2 with a SliderListResponse stores the slider list, and that type 2 with a null list stores nothing. It should check that a null body shows the failure message and schedules nothing. Finally, it should check that onFailure shows the expected message for each type and never touches the executor.